Every error-reporting path in the drawing activity, and in the other activities, adapters and listeners that report failures, waits for the report through the project's own `Tasks.runIn` helper. That helper is an extra layer around what is really a standard coroutine call. The wanted outcome is that these reporting sites wait on the report task through the kotlinx.coroutines builder directly. Kotlin and Java callers should do this in the same way, and reporting behaviour should not change. The aim is to make it clearer what the call does, that it blocks the caller, and to reduce reliance on the custom helper.

Today each catch path in `Draw2Activity` builds an `errorReport` and hands `ReportWrapper(errorReport, null)` to `Tasks.runIn` with `EmptyCoroutineContext`. All of this sits inside a try whose catch ignores any exception. Several sites in this file follow that pattern: in setup, in the crop/image handling, and in nested callbacks. The same pattern appears in `ErrorReporter`, `DrawActivity`, `AlbumActivity`, the adapters, `SecondActivityViewHelper`, `ZoomRotateTouchListener` and `ThirdToolbarClickListener`. The helper only adds an indirection. I want the call site itself to show that it is a blocking wait.

I will call kotlinx's `runBlocking(EmptyCoroutineContext, ReportWrapper(errorReport, null))` in the Kotlin file, which needs the `kotlinx.coroutines.runBlocking` import. The Java files will use `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, …)` with a `BuildersKt` import. I am keeping `Tasks.start(GlobalScope.INSTANCE, …)` for launching the report, because only the waiting step is in scope. I am also keeping the explicit `EmptyCoroutineContext` so the context passed stays the same. For `ReportWrapper(…, null)` to be accepted as the block, it probably has to fit the suspend `CoroutineScope.() -> T` shape, or the `Function2` with a continuation that Java sees. I still need to check that. Whether the `Tasks` import in this Kotlin file is still needed also needs a look.

On edge cases: `runBlocking` blocks the calling thread, and some of these sites probably run on the main thread. I need to confirm that `Tasks.runIn` was doing the same thing, so that I am not introducing a new stall. If the helper did something different, for example dispatching elsewhere, this is a behaviour change and needs a second look. Any exception from the report comes out of `runBlocking`. The surrounding catches for `java.lang.Exception` and `kotlin.Exception` still swallow it, so a failed report still cannot crash the screen.

A test should force one of these failure paths and check three things. The report task is awaited before the call returns. A report that throws is swallowed. The activity keeps working afterwards. A check on `ErrorReporter.report` covers the shared path as well.